Parsing a server video object into a VideoItem currently goes through an opaque helper with an unclear name, and the API client and its test both depend on it. Parsing should live with VideoItem itself, so it is easy to find and read. The behaviour must stay the same: any missing field reads as an empty string, and a missing liked reads as false.

Today the feed, likes and resolve calls in ApiClient, and the missing-fields test, all turn each JSON object into a VideoItem through android.support.v4.media.session.b_2.j. The name says nothing about what it does, and it sits far from the record it builds. VideoItem already holds all ten fields and their equality, so I am adding a static factory on it that reads each field with optString and reads liked with optBoolean. That keeps the "missing means empty or false" rule in one clear place. I could leave the helper where it is and only rename it, but the parsing belongs with the record. The cost is a dependency on org.json JSONObject, which the client already uses.

Every call site has to switch over: fetchFeed, fetchLikes, resolveUrl's item, and ApiClientTest. I still need to check for other users of b_2.j before retiring it. The test should pin down that a payload with only id and author yields "" for src and the other string fields, and false for liked.